Click handlers in the view-binding classes, starting with ComposeBoxLayout's send icon, are attached through an AppDynamics runtime helper instead of the standard Android click API. Every binding should attach its debounced listener with the standard view API. That removes the dependency on the monitoring agent and keeps click wiring readable and consistent.

Right now ComposeBoxLayout_ViewBinding imports com.appdynamics.eumagent.runtime.c_2 and calls c_2.a(sendIconView, listener) to attach the DebouncingOnClickListener that forwards to onSendIconClicked. What c_2.a does internally is unclear from its name. It probably ends up setting the listener, but it also ties these bindings to the agent's runtime class. The fix is to call sendIconView.setOnClickListener with the same DebouncingOnClickListener and drop the now-unused import. The listener body and the stored sendIconView field stay as they are, so unbind can still detach the listener the same way.

The same call pattern appears in many other bindings, sometimes fully qualified and sometimes imported. These include SubTabbedFragment, MessageDialogWithFAB, the conversation list view holders and the onboarding fragments, so each one needs the same swap. In UpgradeLatAmSubscription, the comment about the AppDynamics hook goes away too. I'll search the project for any remaining c_2 references afterwards. A test should check that a click on the send icon calls onSendIconClicked exactly once, even when taps come in quick succession.